The robot socket server misbehaves under real traffic. Channels can briefly be part of the broadcast group before their enabled-features state is set. That state and the listening-entry map are touched from more than one thread without coordination. The cleaner executor is never stopped when the server closes, so its thread outlives the server. A "send group message" request for a group the bot is not in fails instead of being ignored. I want these paths to be thread-correct, the server to release everything on stop, and messages for unknown groups to be quietly dropped.

Right now `listeningEntryMap` is a plain `HashMap`. Each channel's `ENABLED_FEATURES_KEY` attribute holds an `ArrayList`. In `channelActive` the channel is added to `connectedChannels` before that attribute is set. Reads happen on Netty's event loop threads. The cleaner runs on its own single-thread executor, and code that iterates `connectedChannels` to broadcast feature requests probably runs on other threads again. So the map and the lists can be read while another thread mutates them. A broadcast that catches a channel in the gap between joining the group and getting its attribute would see null.

The fixes follow from those causes. I'll make the map a `ConcurrentHashMap` so puts, gets and removals from handlers and the cleaner don't corrupt it. The features list becomes a `CopyOnWriteArrayList`. Reads (every broadcast checking whether a channel has a feature) far outnumber writes (an occasional ENABLE_FEATURE), so copy-on-write fits better than wrapping every access in a lock. I'll also set the attribute before `connectedChannels.add(channel)` and move the comment with it, so any reader of the group always finds a list. I'd rather not null-check at every read site; fixing the ordering removes the window instead. I still need to confirm the other readers and writers of the attribute, and whether anything does compound check-then-act on the map that would need `computeIfAbsent` or similar.

On stop, the boss and worker groups are shut down but `cleanerService` is not. I'll call `shutdown()` on it alongside them, after `running` is cleared, so a pending cleanup task can finish while no new work is accepted. If the server can be restarted on the same instance, a shut-down executor can't be reused. That lifecycle probably deserves a look but it's outside this fix.

For the group message, `bot.getGroup(...)` probably returns null when the bot isn't a member, and calling `sendMessage` on that throws. Chaining `map` onto `plugin.getBot()` turns a null group into an empty Optional. That covers "bot offline" and "not in that group" the same way: nothing is sent. Tests should check several things. A newly connected channel is already in the group with an empty feature list when broadcasts start. Concurrent ENABLE_FEATURE and broadcast calls don't throw. Stopping the server leaves the cleaner executor shut down. A send request naming a group the bot doesn't belong to sends nothing and raises no exception.